The callback that shows the service's answer for a saved connection has parameters called text, view, json, secondText, first, second, third and p1. Nobody can tell which field, ref or payload is which. Give them names that say what they are, with no change in behaviour.

Right now MainActivityResultHandler holds eight positional properties with meaningless names and passes them straight through to MainActivity.onAsyncFeedbackResult, which has the same opaque names. Reading the body, the roles are clear. first is the ticket checked against ConnectionIdentityLifecycle.barrier. second is the saved ConnectionProfile. third is the retry lambda given to feedback.bind. json is the capabilities object. p1 is the account response, which supplies tenantName and role. text is the endpoint field, and secondText is the token field that gets cleared. The call site in readService destructures the pair as (read, account), which is just as unhelpful.

I'll rename the handler's properties and the invoke argument, the companion function's parameters, and the destructured name at the call site, all together so they match. I'm keeping the argument order and types as they are and not restructuring, so behaviour cannot move. The casts and the early return on a stale ticket stay exactly as they are. No new test is needed beyond confirming that the existing success path still binds the same feedback and fills the endpoint. Any other callers of onAsyncFeedbackResult that use named arguments would need updating, so that still needs checking.